The order-query polling code prints caught exceptions through a helper with an unclear name, and the same helper is used across the common module. Exception reporting should go through one clearly named stack-trace helper everywhere, so the code reads plainly and builds against a known dependency.

Today the poller sleeps 1000 ms between checks and reports an InterruptedException from that sleep through a_2.a(ex). When the query itself throws, it reports the same way, then calls getView().onQueryTimeout() and returns. The name a_2.a does not say what it does. The same helper also appears in LoadingDialog, BottomDialog, BitmapUtils, BinaryBuffer, PayService and QueryOrderService, so this file has to move with them. I am switching all of them to ThrowableExtension.printStackTrace from the desugar runtime.

I prefer that helper over calling ex.printStackTrace() directly or logging. It is what the other files are moving to, so every catch block in the module reports the same way. It probably also prints suppressed exceptions correctly on older runtimes. Whether the desugar runtime is actually on this module's classpath still needs a check.

Control flow must not change. The null-view check stays, and so does the early return after onQueryTimeout. A test should pin down that a failing query still ends in exactly one onQueryTimeout call and that polling then stops.